In the app selection screen, the array of blacklist flags returned for user-generated-content apps is stored under a cryptic name, `aMe`. That makes the filtering loop hard to read and review. The variable should get a name that says what it holds. Behaviour must not change.

The code builds `packageNames` from `data`, turning a null `pkg` into an empty string so there is one slot per entry. It passes this to `AlphaMeManager.getAppBlackListForUserGeneratedContent` and keeps the result as `aMe`. It then walks `data` with `forEachIndexed` and skips an entry when the result is non-null, longer than the index, and holds 1 at that index. The name `aMe` seems to come from the manager's name and says nothing about the contents. I'm renaming it to `blackListFlags` because the value is a positional array of flags, and the code treats 1 as "blacklisted".

This is a rename inside one local scope, so the null check, the size bound and the `== 1` comparison stay exactly as they are. No other file refers to this local. No new test is needed. Any existing coverage should still show that an entry is skipped only when its flag is 1, and that a null or short result skips nothing.